The PlayActivity tests launch the activity from a hand-built intent. The helper calls the CaCloud connect itself and then fills in every extra the phone list would normally send. It also builds a CloudPhone from a long positional constructor. Because of this the tests never check the real path from the phone list into PlayActivity. If the list changes an extra or its value, the tests keep passing while the real app breaks.

The tests should sign in, show the phone list and tap a phone, the same way a user does. They should then run against the intent that the list actually produces. Assertions should compare against what the list sent, not against hard-coded values for phone 1001.

Right now the test class has a `start(phoneId)` helper. It calls `CloudPhoneConnector.connect` directly and waits for the `MediaEncryptContent`. Then it builds an Intent with PHONE_ID, ROOM_TOKEN, SN, resourceType, INSRANCE_ID, lineInformation (serialized with Gson), DEVICE_NAME and a CLOUD_PHONE parcelable. The parcelable comes from a `cloudPhone(id)` helper that fills about thirty positional constructor arguments. In effect the test copies the list's tap handler by hand, and that copy can drift from the real code with no warning. Several assertions also lean on this copy. They expect "instance-1001", "云机1001" and a phoneId of 1001L, values that exist only because the test made them up.

What I want is for the test to go through the list itself. I plan to build MainActivity with Robolectric, find the `thumbnail_recycler` RecyclerView and wait until its adapter has items. The setup already signs in and points `ApiConfig.caCloudHost` at the fake server, so the list should fill from that backend. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at a phone-sized 1080×1920. Without that, `findViewHolderForAdapterPosition(0)` returns null. Then I click the `cphIcon` in the first row. The click triggers the async CaCloud connect before the list starts PlayActivity. So I poll `shadowOf(main).nextStartedActivity` until an intent for PlayActivity appears, and I keep that intent. Other activities may also start along the way; I only accept one whose component class name matches PlayActivity. The waits get a longer budget of 15000, since the list load and the connect both go over the fake network.

I then build PlayActivity from that captured intent. `phone` comes from `cacloud.phone(...)`, keyed by the PHONE_ID extra instead of a fixed "1001". Whichever phone the list puts first becomes the phone under test.

Because the phone is no longer fixed, the assertions that used literal 1001 values now read from `activity.intent`. The 1507 control request's instanceId is checked against INSRANCE_ID. The dialog's tv_name is checked against DEVICE_NAME. The upload screen's single CloudPhone phoneId, turned into a string, is checked against PHONE_ID. This still proves the activity passes along what it was given. The ISP text "电信" stays a literal, because it comes from the line information and not from the phone identity. The `entersAndConnects` test and the `connected()` helper just switch to the new starter.

With the old helper gone, several imports are unused: Gson, `testing.appContext` and `util.CloudPhoneConnector`. The `cloudPhone` helper goes away too. `CloudPhone` is still imported because the upload assertion reads the parcelable list. `CaCloudCallback` and `MediaEncryptContent` are still listed as imports, and I should check whether anything else in the class uses them.

There is one weak point. If the list's first row is not a phone that can be started, the PlayActivity wait times out. The fake backend probably lists 1001 first, but I should confirm that, and confirm that `RecyclerView`, `shadowOf` and the MainActivity reference resolve from the existing imports. Each test now shows that a real tap produces an intent PlayActivity can connect with. If the list's extras change, these tests will catch it.